The new-account OTP screen no longer builds. The shared composables it uses, the phone input field, TermsView and ThemeButtonPrimary, now take different parameter names, and this screen still calls them with the old ones. The goal is for the screen to compile against the current component APIs and behave exactly as it does now. That means validation, the terms error clearing and the continue action all stay unchanged.

AccountNewOtpContent still passes the old argument names. The phone field gets leadingIcon and flagResource. TermsView gets accepted1/accepted2, onChecked1/onChecked2, isError and onOpenTerms. ThemeButtonPrimary gets label and onButtonClick. Sibling screens such as AccountNewContent and SessionExpiredContent are already moving to names like checkedTerms, checkedNews, onTermsValueChange, onNewsValueChange, hasError, onClickTerms and onClick. That suggests the components standardized their signatures and this call site was left behind. The fix is a pure rename at the call sites. I'm not adding compatibility overloads to the components, because that would keep two vocabularies alive when the other callers are converging on one. The mapping follows the existing logic: terms1 is the required terms box and terms2 is the news/personalized box, which matches how AccountNewContent pairs requiredAgreement with checkedTerms.

The edge I care about is the mapping. Toggling terms must still clear termsError, and only the terms callback should do that, not the news one. The phone prefix goes to prefixText and the flag drawable to flagRes. The button keeps calling validateAllAndContinue with the same arguments. Other callers of these components probably need the same rename, and that still needs a check. A UI test should confirm that checking terms clears the error, the news toggle doesn't, and continue triggers validation.